Several checks in the club test suite are flaky or wait on the wrong thing. The row-collecting helper crashes with a null pointer when a list has no adapter yet. The download check reads the saved image as soon as the file appears, before it is fully written. The event detail checks wait on button visibility as a sign that loading has finished, which isn't a reliable sign. The tests should wait for real evidence that the content is ready, and they should keep passing on slow devices instead of failing at random.

The `rows` helper calls `list.getAdapter()` and loops up to `adapter.getCount()` without checking whether the adapter is null. Callers poll it inside `waitFor` lambdas, like `rows(list(events)).contains(topic)`, so it can run before the list is populated and throw instead of returning an empty list. The simplest fix is to guard the loop condition with `adapter != null`. Then an adapter-less list gives an empty result, and the poll just tries again.

In the download test, `waitFor(file::exists)` returns as soon as the file is created. The download may still be writing to it, so `assertArrayEquals(photo, readAllBytes(...))` can see a truncated file. I will wait until `file.length() == photo.length` instead. That covers "not created yet" too, because a missing file has length 0. A byte count alone doesn't prove the content is right, but the assert that follows still compares the full bytes.

The event detail checks wait on `update_btn` or `join_btn` becoming `VISIBLE` to mean the detail has loaded. That is probably shaky: the buttons may already be visible in the layout before the data arrives, or their visibility may change in ways unrelated to loading. Waiting on a field that is bound from the loaded data works better. For the edit case I'll wait until `event_end` reads "香山", which replaces the later equality assert. For the join cases I'll wait until `event_topic` equals the expected topic (free, paid, full).

With the visibility wait gone, the owner case still needs something to check. So I'll assert that `join_btn` is `GONE` for the event's owner, which is a meaningful fact about the screen. For the join cases, the click then happens on loaded content. The remaining checks still pin the outcomes: join_num goes to "1", the paid event shows the "支付失败" toast and stays at "0", and the full event shows "活动人数已满".